The login-by-callsign screen's dependency component is wired against names and types that no longer match the rest of the app. Several of its bridge providers ask the parent app component for an unrelated object (a logger, a downloader, a calendar and so on) where a session controller, loader or similar is declared. It refers to country, network and repository factory classes that have been renamed. It also casts the view-model factory to the wrong nested type. The component should resolve every dependency from the matching parent accessor and the current factories, so that the enter-callsign fragment is injected correctly.

Right now the component builds providers in `initUi` and related init methods and hands them to `LoginByCallsignViewModelFactory.create`. Each dependency from the parent comes through a small private class that implements `Provider<T>` and calls one `appComponent` accessor. Many of those calls do not fit the declared type. `SessionController2` comes from `getNavigationHost()`, `CurrentHostSource` from `getLogger()` and `SessionLookup` from `getConfig3()`. `DeviceInfoProvider` comes from `getNetwork()`, `SessionLoader` from `getWorkManager()` and `SaveCallsign` from `getImageLoader()`. `PreferencesManager`, `PhoneLoader` and `LoginCodeLoader` come from `getPermissions2()`, `getRouter5()` and `getCalendar()`, and there are others like these. The country, network and repository providers are built from `CountryProvider`, `CountrySourceProvider`, `NetworkProvider`, `RepositoryProvider` and similar classes that the other login components no longer use.

The cause is drift rather than one bug. The enter-code and enter-phone components already build their repository trio from `OfflineMapsPreferencesProvider`, `OfflineMapsCacheProvider` and `OfflineMapsStoreProvider`. The enter-phone component already imports `NetworkClientFactory` and `NetworkServiceFactory` and takes `NetworkProblemsTimer` where `UserService` used to be. This file still uses the older names, so it either fails to compile or, worse, passes the wrong object through a raw `Provider`. The existing comment already warns that a swapped argument still compiles because every argument shares the raw `Provider` type.

My approach is to point each bridge class at the accessor that matches its declared return type. I will switch the country, network and repository lines to the current factory classes and keep their arguments in the same order. I will drop `EnterCallsignViewModelFactory.createProvider` in favour of `create`, which is the pattern the enter-code component follows. I will also cast the injected factory to `LoginByCallsignViewModel.ViewModelFactory` instead of `.Factory`. I could add casts or adapter shims around the mismatched accessors, but that would only hide the mismatch. Fixing the accessor names keeps the component a thin pass-through.

There are a few edge cases to check. `DataStoreMigrationSourceProvider` will call `getDatabase()`. I need to confirm that this accessor on `AppComponent` really returns a `DataStoreMigrationSource`, since the name does not say so. `UserServiceProvider` keeps its class name and still calls `getUserService()`, but it now yields `NetworkProblemsTimer`. I need to check that this accessor's return type changed to match, and that the eighteenth parameter of `LoginByCallsignViewModelFactory.create` expects that type. Every bridge still goes through `Preconditions.checkNotNullFromComponent`, so a null from the parent still fails fast during injection. The `getAppConfig()` lookup in `injectEnterCallsignFragment` is already correct and stays as it is.

Other code has to move with this. `AppComponent` has to expose `getSessionController`, `getCurrentHostSource`, `getSessionLookup`, `getDeviceInfoProvider`, `getSessionLoader`, `getSaveCallsign`, `getSaveLastPassword`, `getRemoteProblemSync`, `getPreferencesManager`, `getPhoneLoader` and `getLoginCodeLoader`. The factory classes need `create` methods with the argument shapes used here. That is probably already the case given how the sibling components call them, but I will confirm it. I also still need to look at the bridge classes whose accessors are unchanged.

For tests, I want an injection test that builds this component with a fake `AppComponent`. Each accessor should return a distinct mock. The test then injects an `EnterCallsignFragment` and asserts three things: no `ClassCastException` occurs, the view-model factory has the `ViewModelFactory` type, and each bridge hands back the exact mock from its matching accessor. A second check should confirm that a null from any of those accessors raises `NullPointerException` at injection time.